On the entry form a bill line can only have its price changed or be removed. There is no way to correct how many of an item were sold or bought. Tapping a line's text does nothing, so a wrong quantity means removing the line and adding it again. Tapping a line should open a quantity field for that line, labelled with the item's name. Typing in that field should update the quantity, and a Close button should end the edit. This is the quickest fix for a miscounted line and matters for every itemised sale.

The view model already exposes onEditQuantity(Integer) through the editQuantity ActionDispatcher (slot 29). The entry state carries editingQuantityIndex and editingQuantityText. Nothing in the form uses either of them. In fh1 each line's text is a plain Text with a weight modifier. Only "Change price" (onEntryChange) and "Remove line" (onCancel) are wired, and the onConfirm it receives is never called. The view model does have onQuantityText(String), but EntryHandlers has no dispatcher for it. So the whole path exists except the UI ends.

In fh1 I make the line's text clickable and hand its index to onConfirm, which is probably what EntryContent wires to editQuantity. In EntryHandlers I add a TaskSyncWorker for onQuantityText(Ljava/lang/String;)V on index 0, following the pattern addPhoto uses for its string callback. The form reads the editing line in the non-amount branch, just above the free-text button. When there is an editing line, the form shows an OutlinedTextField. Its value is editingQuantityText, its label is the line's name, and every keystroke goes to quantityTyped. Beside it goes a Close TextButton that calls editQuantity.apply(null), so the view model clears the index. A separate dialog could work, but the screen already uses dialogs for price and unlisted lines. An inline field keeps the bill visible while the count is fixed.

Edge cases follow. The index can go stale if a line is removed while its quantity is being edited. getOrNull then gives null and the field simply disappears instead of crashing. The cast to SplitItem assumes the lines list holds only SplitItem. fh1 already treats lines that way, but I should confirm. Parsing and validating the typed text stay in the view model, and I still need to check how it handles empty or non-digit input. The class comment on the form gains a sentence about tapping a line.

Alongside this, the category dispatcher (onCategory, slot 28) goes away. categoryList and searchList now route through EntryContentParts.pickerContent with the given mappers. The plain EntryList composable is dropped. pickerContent takes a Mapper instead of hw1. A test should show four things. Tapping a line opens a field labelled with that line's name. Typing reaches onQuantityText. Close sends null to onEditQuantity and hides the field. An out-of-range editing index shows no field.